The codebase animates values through a project-local wrapper type, `AnimatableState`, built by `createAnimatableState`, instead of the Compose animation library's own type. `VisibilityAnimator` and many other classes depend on it. This duplicates what Compose already provides and makes it harder to work with standard APIs. All animated values, including the alpha, scale, elevation and offset in `VisibilityAnimator`, should use the standard Compose type directly. Their initial values must stay the same.

Right now `VisibilityAnimator` keeps four animated floats (alpha, scale, elevation, offset) as `AnimatableState`, each built with `createAnimatableState`. Alpha starts at 0.8 when visible and 1.0 otherwise, and offset starts at 1.0 when visible and 0.0 otherwise. Scale and elevation start from `initialAlpha(initialState)`. I want each of these to be a Compose `Animatable<Float, AnimationVector1D>`, created with the `Animatable(...)` factory from the same initial expression, so the starting values don't change. I'm keeping the visibility state holder `createMutableState` and the `derivedStateOf` transition as they are.

This can't be a change to one file. Every helper that receives these values has to accept the Compose type too. That includes `runDelayedAction`, `delayThenRunDelayedAction`, the Java modifier node `AnimatedOffsetModifier` and the Java lambda `FloatProgressLambda`, `AnimationData`, and the cast in `SuspendingTask2`. Call sites in Java that use `currentValue()` or `targetState.getValue()` become `getValue()` and `getTargetValue()`. I'd rather switch to Compose directly than keep a thin adapter, because an adapter would just keep the duplication alive. A test should check the initial values for both the Visible and hidden states, and check that animations still start and settle on their targets.